When the application config sets a service sync time of more than 596 hours, the next sync date comes out wrong. The hours-to-milliseconds product overflows, so the computed date can land in the past or at a random point. Large configured intervals should give the correct future date.

In CoreApplication, when the application JSON has JSON_SERVICE_SYNC_TIME, serviceSyncTime is read as an Int number of hours. The code multiplies it by 60 * 60 * 1000 and only then widens the result with toLong(). The whole product is therefore computed in 32-bit arithmetic and wraps for anything above 596 hours. The comment beside it already admits this. The wrapped value is added to System.currentTimeMillis(), so serviceSyncTimeDate can end up in the past or far off.

The fix is to widen serviceSyncTime to Long before multiplying, so every step of the arithmetic is in Long. Moving the toLong() call is enough, and I update the comment to say the product is computed in Long. The fallback branch multiplies only constants, (60 * 60 * 1000), which fits in an Int, so it can stay as it is. Negative configured values keep their current behaviour, since I'm not adding validation here. A test should set a sync time above 596 hours and assert the date is roughly now plus hours × 3,600,000 ms. The existing 2-hour case should still give about now plus 7,200,000 ms.